The helper class for the app's storage folders, ad requests, null checks and log lines lives in package b.a.a as d_2, and its methods are named a, b, c, d, e, f and g. Several names are overloaded with unrelated meanings: f() returns the work folder while f(String) deletes a file. In the ad screen it is even called through a null cast. Callers cannot be read without opening the class. Please move it into the app's own code under descriptive names, keeping the folder paths, log tag and behaviour exactly as they are.

Today the class b.a.a.d_2 holds everything the app needs about its external storage layout: root-based paths for the editor's pictures (/.Images), saved videos (/MyCreation) and the work folder (/.temp). It also makes those folders, deletes a file, and empties a folder. On top of that it carries helpers used by the ad code: a factory for a fresh b.d.b.a.a.d ad request, a null check that throws NullPointerException with a message, and error and warning logging under the tag "PhotoVideoMaker". Every one of these has a one-letter name.

The one-letter names hide what each call does, and the overloads make it worse. a() makes the folders, but a(Object, Object) is the null check. c() builds an ad request, but c(String, Throwable) logs a warning. In AdActivity some calls go through ((b.a.a.d_2) null). That works only because the methods are static, so the cast never dereferences anything. To a reader, though, it looks like it should throw. In onDestroy, a bare b.a.a.d_2.a() after bannerAdView.c() gives no hint that it recreates the storage folders.

I want to move the class into app.util as AppUtils and give each method a name that says what it does. The names are imagesFolder, videosFolder, workFolder, deleteFile, clearFolder, makeFolders, newAdRequest, checkNotNull, logError and logWarning. I considered keeping the class where it is and only adding wrapper methods with good names. That would leave two spellings of every operation and keep the misleading overloads alive, so a straight rename is cleaner. I also keep everything static rather than turning it into an instance, because callers run from threads, listeners and tests with no shared object to hand around. The method bodies stay the same. The paths still hold no spaces, as the class comment requires, because the ffmpeg commands are split on spaces.

In AdActivity, the null-cast calls become plain static calls. loadNativeAd uses checkNotNull on this, logs its listener and options failures as warnings, and logs the AdLoader build failure as an error. The banner, the native loader and the interstitial each get their request from newAdRequest. The destroy failure in the RemoteException handler keeps its empty message and goes to logError. onDestroy calls makeFolders. I have to keep the warning-versus-error split exactly as it is, because c mapped to Log.w and b to Log.e.

Other callers have to move with the class. Main creates the folders on a background thread. MenuDeleteListener deletes the selected video's file. VideoLoader lists the videos folder, and its doc comment names the old method. The tests VideoMakerTest and MyCreationTest build their paths from the folder getters. There are probably more users of d_2 elsewhere, such as wherever clearFolder and the images folder are used by the editor. I need to search the whole project so that nothing still imports b.a.a.d_2. The other b.a.a classes, such as f, stay where they are.

No new test is needed for behaviour that does not change. The existing tests should still pass once they point at the new names. They cover the saved video landing at videosFolder()/name.mp4, the slideshow temp file in workFolder(), and the editor images in imagesFolder(). Those tests do not pin the folder strings in place, since they build their paths from the getters themselves. One small case worth keeping is checkNotNull throwing NullPointerException with the given message.